The "week" query range depends on the device's locale, so users in different regions can get different weeks for the same day. On a Sunday, a Sunday-first locale even shows the following week. The range should always run Monday through Sunday and contain the current day.

In the rb_week branch, the code sets DAY_OF_WEEK to MONDAY on a calendar that uses the default locale's first day of week. It then formats the start date and adds a WEEK_OF_MONTH before building the end. Because DAY_OF_WEEK is resolved within the calendar's current week, the result depends on the locale. With Sunday-first weeks, a Sunday counts as the start of its week. Setting Monday then jumps forward to the next day, so the range becomes the coming week instead of the one ending today.

I'll pin the first day of week to SUNDAY so the behaviour no longer varies by locale. When today is Sunday, I'll step back one day first, so that setting Monday lands on the preceding Monday. I'm not switching to a Monday-first week, because the lines that build the end date probably assume Sunday-first resolution. Stepping back with add on DAY_OF_MONTH also handles month and year boundaries. Tests should cover a Wednesday the 10th, the Sunday the 14th and the Monday the 8th. Each should give the 8th to the 14th under both US and European default locales.